The adapters still call the old helper names: CommonUtils for dp-to-px conversion, CommonUtils.getWidth for the screen width, and AnalyseManager's onEvent for analytics. The shared utilities have been reorganised, and those entry points are moving or being renamed. Adapters such as RecommendFriendAdapter need to use the current names so the project keeps compiling and behaves as before: same margins, same image sizes, and the same analytics events with the same parameters.

In its constructor, RecommendFriendAdapter computes `margin` as 12dp using CommonUtils.dip2px, and sets `smallMargin` to 9/12 of that. Its `imageSize` is one third of what remains after taking two margins and two small margins off CommonUtils.getWidth. The follow click and the profile click each report an event, "c2c_follow" and "c2c_profile_click", through AnalyseManager.getInstance().onEvent. The utility layer is being split: display helpers like dip2px (and findView and getLauncherIcon elsewhere) go to DisplayUtils, the width getter becomes getScreenWidth, and the analytics call becomes trackEvent. So every caller has to follow.

I'm keeping this a pure rename with no wrappers or deprecated aliases left in CommonUtils. That keeps one name per operation, and any caller I miss shows up as a compile error rather than a silent dual path. The arithmetic, the event names and the params maps stay exactly as they are. getScreenWidth stays on CommonUtils, not DisplayUtils, so I need to check which class owns each method rather than moving everything wholesale. I also need to add the DisplayUtils import. The same sweep touches ChatListAdapter, CartAdapter, ImageGridAdapter, OverseaHomeAdapter2 and probably others. A test should check that imageSize for a given screen width and density is unchanged, and that both click paths still emit the same event names with "page", "uid" and the follow tag or name.